Ad-driven navigation misbehaves in a few edge cases. When a load times out and the target screen has already opened, a load failure that arrives later can open the same screen a second time. This happens for on-demand Google and AppLovin loads and for the loader's own Google, AppLovin and Unity loads. A network with no ad unit id configured should open the target straight away. With no ad config at all, preloading or loading should not crash. The target should open exactly once in every case, and the tests should cover all of this.

Right now the Google and AppLovin load-failure callbacks do not check whether the timeout has already acted. `GoogleLoadCallback.b` and `ApplovinInterstitialListener.onAdLoadFailed` hide the dialog, cancel the timer and call `InterstitialLauncher.startIntent`. `DialogGoogleLoader` and `DialogApplovinListener` always hand off to `InterstitialLoader.load`. The timer marks the load handled when it fires, but the Google and AppLovin failure paths never consult that flag. A late failure therefore opens the target again or starts a fresh load chain. The Unity listeners also run their failure handling on whatever thread the SDK uses, while the show step and the timer run on the UI thread.

My fix is to let `AdPrefs.handled` decide. Each failure path acts only if nothing else has acted yet, and the Unity failure handlers post to the UI thread so they read that flag in the same order as the timer does. I prefer this to cancelling or detaching the SDK callbacks on timeout. The flag already exists and the timer already sets it, so one guard per callback is enough and every network follows the same rule.

Three other gaps need closing. `InterstitialLoader.load` and `PreloadManager.preloadAd` read `InterstitialLauncher.adConfig` before checking it for null, so a screen with no config crashes. I move those reads inside a null check. When AppLovin is chosen but no ad unit id resolves, the loader reaches no branch at all. It should hide the dialog, cancel the timer and open the target, just as it does in the other no-ad cases. On the preload side, a failed show should drop the used ad and queue the next preload, the same as a dismissal does. That applies to the Google callback (which also clears `googleInterstitial`), the AppLovin display failure and the Unity show failure. Otherwise the next navigation finds nothing ready.

In the test class, the existing order test gets a case where `applovinInterstitialId` is null and the target must open exactly once. The fallback test gets a null-id case next to the empty-id one. A new test first initialises Unity so that its loads also run under a timer, and makes Google, AppLovin and Unity loads all fail. It then walks through the on-demand loads and the loader's own loads. For each one it fires `loadTimer.onFinish()`, expects one open, then idles and advances the main looper by 31 seconds and expects no further open. That pins down both the guard and the UI-thread posting.

The native ad test now also asserts that small ads have no `ad_media` view and that the big Google ad has a media view. The test for a screen without config calls `preloadAd` and `InterstitialLoader.load` and still expects the activity to start. I still need to check that the fake SDKs' `failLoads` flags send their failure after the timeout in each path, so the late case is really exercised.